The dashboard code has to cast every item it pulls from its adapter back to TileSmart, even though the dashboard is declared as a TiledDashboardView of TileSmart. These casts are noisy and hide type errors until runtime. Adapter lookups should come back already typed as tiles, so the casts can go.

ITCETiledDashboard extends TiledDashboardView<TileSmart>, but getAdapter().getItem(i) apparently still returns a plain Object. So the deselect loops in two methods, and the touch handler that looks up the item at indexOfView(view) before checking isMovable(), all cast to TileSmart. That cast is only needed because the adapter type probably isn't tied to the view's type parameter. If some other item type ever got into the adapter, it would fail with a ClassCastException at runtime instead of a compile error.

The fix belongs upstream. The base view's adapter, and getAdapter(), should carry the tile type parameter so that getItem returns it. Once that is done, the casts here can simply be dropped. Suppressing warnings or adding a typed helper in this class would leave the base class wrong for every subclass. That means the generic adapter class, getAdapter in TiledDashboardView, and any other subclasses or adapter implementations need updating too, and I still need to check them. Behaviour should stay the same: deselection still covers all getCount() items, and the movable check is unchanged. A compile of all dashboard subclasses is the main check, plus a test that getItem returns the exact tile instance that was added.